When a certificate chain is checked, the CRLs fetched from the certificate's distribution points are used as they arrive. Nothing confirms that a list was actually issued by the certificate's issuer before its revocation entries are trusted. A list that belongs to some other issuer can therefore decide whether the certificate counts as revoked. Before any revocation entry is consulted, each fetched CRL should be confirmed as signed by the issuer found while building the chain. If it is not, the check should fail with the usual chain-verification error.

Right now the verification loop calls `buildChain`, which returns nothing, and then `checkRevocation(certificate)`. For each CRL URL, `checkRevocation` fetches the data, turns it into bytes through ISO-8859-1, parses it with `CertificateFactory.generateCRL`, and goes straight to `crl.isRevoked(x509)`. The revocation step never knows who the issuer is, so it has no key to check the CRL's signature against.

The issuer is already worked out during path building, so I want `buildChain` to hand it back and not rediscover it. The builder result's cert path begins with the target certificate. When the path holds more than one certificate, the entry at index 1 is the direct issuer. When the path holds only the target, the issuer is the trust anchor, and its key comes from `getTrustAnchor().getTrustedCert()`. I could search the trusted and intermediate vectors for a certificate whose subject matches the target's issuer name, but that repeats matching the builder already does and could choose a different certificate when names collide. Reusing the built path keeps the two steps consistent. `buildChain` will return that `PublicKey`, and `checkRevocation` will take it and call `crl.verify(issuerKey)` before `isRevoked`.

There are edge cases. `getTrustedCert()` returns null when an anchor is built from a bare key, so I should confirm that the anchors here are built from certificates, which is probably how the `anchors` set is filled. A failure from `verify` raises an exception inside the try block of `checkRevocation`. I need to check that its catch turns that into an `AsnException` with code 690 rather than letting it through or ignoring it. I also need `PublicKey` and `List` imports, and any other callers of `buildChain` or `checkRevocation` elsewhere need a look so they match the new signatures.

Tests should cover these cases. A CRL signed by the issuer still lets a non-revoked certificate pass and still reports a revoked one. A CRL signed by an unrelated key makes verification fail. A certificate issued directly by a root, where the path length is 1, is checked against the anchor's key.